Clean up a few small redundancies in the FastConver class. The native-call wrapper stores its result in a throwaway local before returning it. The temp-library helper copies its argument into a pointless alias. A call site converts a value to String when it probably already is one. Behaviour must not change; the code should just read more plainly.

In convert, the result of convertJni.convert is assigned to resultData and returned on the next line, so I can return the call directly. In the temp-file helper, prefix is just another name for target and is used only to take the substring from pos for the suffix. I'll compute the suffix from target directly. The createTempFile call already passes target, so the resulting file name and extension handling stay the same. At the jar-loading call site, map.get(i + 1) is passed to getJarEntry without conversion, so the map's values are probably already Strings. That makes the toString() before fileCopy redundant. I'll check the map's declared type to confirm.

None of this should change behaviour. One small difference is that map.get(i + 1).toString() would throw on a null value while passing null would not. But getJarEntry runs first with the same value, so I'll confirm that a missing entry still fails the same way. A test should load the native library from the jar and check that the temp file keeps its .dll or .so extension.